The "已购内容" (purchased content) screen lists only bought courses. A paid single exam paper, bought under a department and its category (for example 单套试卷 under 内科护理, part of 护理), does not appear in the list, so the buyer cannot find or open it there. The first kind tab should show purchased papers alongside courses. Each paper row should name the paper and give its category name (类别名称) and department name (科室名称).

Today the test for the purchased-content screen seeds one paid course order with a QuoteID. It waits for four kind tabs and expects exactly one row in the first page's rv_home, starting with the course title. A paid order of kind "paper" has nothing to appear in, so the screen ignores it. The likely cause is that the list is built only from course-type orders. Paper orders carry a genreId and a num rather than a course quote, and the adapter probably doesn't know how to turn a genre id into a category and department name.

I want a paper order with Status 0, genreId "11" and num 1 to show as a second row after the course. The row should show its title together with "类别名称：护理" and "科室名称：内科护理". To get there the screen has to resolve genre 11 to its department and that department's parent category. I also need to check whether it reads the paid state from a separate paid marker. That's why the test fixture calls CourseRoutes.markPaid for "XXY8051". The Status of 0 on the order looks odd, and I still need to look at what the server routes return for it. Tapping the course row must still lead to KCJNOrderListActivity, so the course stays first and its click path is unchanged.

The test should pin down the exact count of two, the ordering with the course first, and the composed text of the paper row. The assertion message should carry the actual row text so a failure is easy to read.